Several names in the image-selection code do not follow the project's naming style. Examples are a method with inconsistent capitalization ("tryTosetGalleryPagerPath"), snake_case locals, singular names for list parameters, and unclear abbreviations. Tidy these names so the code reads consistently, without changing any behaviour.

In the main activity, the camera and gallery-selection results both end by calling `tryTosetGalleryPagerPath`. That method forwards the path to `galleryPager.setChosenBitmapPath` when the pager exists. The lower-case "set" breaks camelCase, so I am renaming it to `tryToSetGalleryPagerPath` and updating both call sites in `onActivityResult`. The method is protected, so a subclass could override or call it under the old name. Any such caller or override probably lives elsewhere in the project and has to be renamed in the same pass, otherwise it stops compiling or silently stops overriding.

I am doing the same kind of cleanup in nearby classes. In the two pager adapters the constructor parameter becomes `imagePaths`, matching the field. In the media helper `column_index` and `aktpath` become `columnIndex` and `path`. Loader locals get clearer names. Nothing changes at runtime, so a compile plus the existing tests should do. The key check is that picking a photo from either source still updates the gallery pager.